On the post-publishing screen, each picture the user adds is saved to external storage under a name taken from how many pictures are currently in the grid. After a picture is removed and another is added, the new one can get a name that a kept picture already uses and overwrite its file, so the wrong image gets uploaded. Every saved picture needs a name that stays distinct for the life of the screen, on this and the similar reply and question screens.

Today `saveAndUploadPhoto1` and the second save path add the bitmap to `mPictureBitmaps` and then build the name as "temp" plus `mPictureBitmaps.size()` plus ".png". That works only while the list grows. The grid probably lets the user remove pictures, which shrinks the list; I still need to check where that happens. Suppose three pictures are saved as temp1 to temp3 and the first is removed. The next add brings the size back to 3, so it writes temp3.png over the picture that `mPictureFiles` still holds.

The fix is a per-activity `mPictureCount` that is pre-incremented on each save and never decremented. I considered timestamps or `File.createTempFile`, but they would change the naming scheme. A counter keeps the familiar temp<N>.png form and is the same small change I am making in AswerDetailActivity, SocailDetailActivity and PublishQuestionActivity, which share the same pattern. A null bitmap returns early, before the counter is touched, so it uses up no number. The counter starts at zero for each activity instance, so a new instance reuses low numbers. That should be harmless because the new instance starts with empty lists, though that is worth confirming. The Javadoc for `saveAndUploadPhoto1` also has to say that N counts every picture added, including removed ones.

A test should add three pictures, remove one, and add another. It should then check that the new file name differs from every name still in `mPictureFiles` and that the file of the kept third picture is unchanged. It should also check that a null bitmap neither adds a file nor advances the numbering.